When the plan parser reads the EXPLAIN ANALYZE output of a run query, the last node comes out wrong. Its actual row count from "Rows out:" keeps only the final digit, so 12 becomes 2. Summary lines such as "Total runtime" are also swallowed into that node as mangled properties. Both make the displayed plan misleading, and both should be fixed.

There are two separate faults. ROWS_PATTERN puts a greedy ".*" between "Rows out:" and the row-count group, and that wildcard takes every digit but the last. I want the group to capture the whole number and still allow any text in front of it. My fix requires the optional prefix to end in a non-digit, so the group has to begin at the first digit of the number. Making the prefix optional also covers a count that sits right after the colon. Changing the wildcard to lazy is the obvious alternative, but it would break on text before the count that itself contains digits followed by " rows ".

The second fault is in the line loop. Only a newNode line lowers state.firstChild, and firstChild is where parseNode stops reading extra info lines. A parentText line, which is probably a trailing summary with less indent, never sets that bound. As a result the last node reads it as a property, apparently cut at the node's indent, which yields text like "tal runtime". Treating parentText the same as newNode ends the node at that line. The test should load a one-node plan with a two-digit "Rows out" count and a trailing "Total runtime" line. It should then check that actual_row_num holds the full count and that no truncated runtime property appears.